When DataCache rebuilds a response from cached JSON, it reads "resultCode" through an unclear call, `n`, that the code cannot rely on. The list branch, the single-object branch and the synchronous lookup all need the result code read correctly as an integer, so callers get the real status of a cached response.

Three places in DataCache turn cached JSON into a holder: the list path that builds a ListHolder, the asynchronous path that builds a GenericHolder, and the synchronous path that fills a GenericHolder. All three parse with JSON.parseObject and read resultMsg and data with getString. Only the result code goes through `jsonObject.n("resultCode")`, an unclear method that is not part of the usual JSONObject API, so these paths cannot be trusted to build or to yield an int. I will use getIntValue("resultCode") in all three. It is the primitive int accessor that matches the string accessors next to it, and it probably matches what setResultCode takes. getInteger would return a boxed value and could hand a null to an int setter.

Edge cases: getIntValue returns 0 when the key is missing or null, and it coerces numeric strings such as "200". A cache entry without a code therefore reads as 0, which callers should not mistake for success. The new callback interfaces that go with this need a check. Their names look swapped relative to their holders: ObjectCallback receives a ListHolder, while ListCallback receives a GenericHolder and its comment still points at loadList. Tests should feed cached JSON through each of the three paths and check that the numeric code, a string code and a missing code come out as expected.